Filtering a content repository datasource by a rule or filter works, but it looks like the whole contentmap table is read, every object is loaded, and each one is checked in Java. Rules built only from the operators the content repository filter functions support (such as and and not) should run as SQL against the contentmap table instead, and return the same objects. This matters because it avoids loading objects that don't match.

Right now the datasource collects candidate content ids and then loads each one with ElbedorContentObjectImpl.load. It keeps an object only if it exists and Matcher.matches accepts it. When no version timestamp is given, I'll ask the matcher for a WHERE part on the contentmap table (alias cm) and query only the matching ids. CNDatasourceFilter turns its expression into SQL through the registered filter functions. It returns null when that is not possible, and then the per-object check stays as the fallback. When a WHERE part is used, matches is skipped because the SQL has already decided. A null rule gives "1 = 1". Versioned reads keep their current path. Building the SQL can throw NodeException, so I need to turn that into DatasourceNotAvailableException, just as the SQLException case already is.

For the test, each created object gets a published flag set to rank > 1, and only cherry is marked archived. The rule "object.published && !object.archived" should then give apricot and banana, sorted by name. Apricot is probably apple after a rename earlier in the test. Carrot should drop out as unpublished, and cherry as archived. Objects that have no archived attribute at all must still pass the negation. That is the edge case I most want the SQL to get right.